The template update listener misses some changes and acts on the wrong context for others. When a NO_LOAD or FORCE_LOAD tag is replaced by a different tag, the removal of the old tag goes unnoticed. When a template's process is set to an already loaded process, not a proxy, its parameters and capabilities are not brought in line. New parameters are added through the map's editing domain, not the template's. In one fallback path an instance update of the map is queued that should not be. Templates need to stay consistent however they are edited.

In the tag branch, the listener first tests whether the new value is a QName, and only in an else does it look at the old value. The comment already says the old value is meant to cover tag removal. But a replacement carries QNames on both sides, so replacing NO_LOAD with some other tag never checks the old value, and the change is ignored. I will make the two checks independent. Both feed the same OR into noLoad, so checking both adds no conflict, and it now covers removal and replacement alike.

In the process branch, newValue is only set when the incoming value is an EObject that is still a proxy. The proxy is then resolved against the template's resource set. A plain, already resolved ActionProcess leaves newValue null, and the parameter and capability sync is skipped without any sign. That is probably the common case when the process is picked from a loaded model. I will add a fallback so that a new value which is already an ActionProcess is used directly. The proxy path and its logged exception stay as they are. Values that are neither a proxy nor an ActionProcess, null included, still leave newValue null and skip the checks, and I will update the comment to say exactly that.

The AddCommand for missing parameters gets its editing domain from map, while its owner is the notifier Template. If the template lives in a different resource or domain than map, the command runs in the wrong domain. Using TransactionUtil.getEditingDomain on the notifier ties it to the object being changed. I also mean to stop appending the UpdateInstanceCommand for map in the final else, so that only insertedQueryCc is appended there. Before I drop it, I still need to confirm that nothing downstream relies on that instance refresh in this path.

Tests should cover several cases. Replacing a NO_LOAD tag with another tag must trigger the no-load handling. Setting a non-proxy ActionProcess on a template must create the parameters it lacks. Those parameters must be added through the template's own editing domain. The fallback path must no longer queue a map instance update.